Several tests in AidJobsTest depend on what earlier tests did. The app's guard against double taps remembers the last tap in static state that survives from one test to the next. The test clock starts again for each test, so early taps in a later test can be swallowed as if they were repeats. The logged-out test assumes no login was left behind. The online-apply test reaches the project page by a shortcut instead of the row's 项目介绍 button, which is how a user gets there. Every test should pass alone and in any order.

DialogUtils keeps a static lastClickTime to reject quick repeat taps. Static fields live as long as the class is loaded, so it carries over between tests. Each test's clock starts again, so the stored time can sit ahead of "now" and make the guard treat new taps as double taps. In the per-test setup I reset it to -1 through reflection, which is what a fresh process would see. A test-only reset method in DialogUtils is the other option, but that adds production surface just for tests. A reflection failure should raise IllegalStateException so a renamed field breaks loudly instead of hiding.

applyOnline opens the project with the openProject helper. Users get there from the aid tab's list by tapping the row's btn_intro, and AssiAdapter now sends the project's status along with project_id in that intent. The helper probably does not pass status, so the project page may not offer the right menu. I will open the aid tab, find the xRecyclerView inside fragment_patient, click btn_intro in the "尘肺病患者援助项目" row, and assert that a ProjectIntroduceActivity started before settling and choosing "线上申请". The assert message should say the row's 项目介绍 is expected to open the project, so a broken link is easy to spot.

applyingIsRefusedForClosedProjectsAndAsksALoggedOutUserToLogIn only works if nobody is logged in, but login state can persist from another test. I will call AppConfig.setLogin with false on the application before starting MainActivity. Then the test checks the logged-out prompt no matter what ran before it. Each test should now pass when run alone and when run as part of the full class.